The shop-side tests (ads, survey) carry their own way of opening the learn selection screen and pressing start. It duplicates what the learning tests already do, and it can only start from the first tab. Two copies of the same screen-driving code drift apart and break separately when the UI changes. The ad and survey tests should drive the selection screen the same way the learning tests do, so there is one place to fix.

Today ShopUi has learnSelection, which builds BYLearnSelectionActivity with the LEARN_METHOD_PRE_SELECTION extra and idles. It also has startLearning, which finds tab 0's fragment by its "android:switcher:" tag and presses start. ShopUi also builds the category, lesson, text cards and learn selection by hand through the DAOs. Meanwhile LearningUi.startSession already opens the selection, selects the tab, clicks btn_start_learning on the method's page and checks that an activity was started, all in one package-private flow. I'll split that flow into two public helpers. openSelection(category) returns the opened activity. pressStart(selection, learnMethodId) clicks start and returns the started intent. startSession is rebuilt on those two. LearningUi becomes public so the shop package can reach it.

AdsTest needs the split because it inspects the selection between opening and starting. It checks that the pre-learning interstitial's ad unit is asked for, or null for ad-free users, before pressing start. So a single "start session" call won't do, and it takes the intent to build BYLearningActivity itself. Here I pass method 0, which matches the old first-tab behaviour without selecting a tab. SurveyTest changes the same way. ShopUi's data setup moves onto LearningData's category, lesson, text and select helpers, and its now unused imports go. The tests should still pin down that the returned intent targets BYLearningActivity and that interstitial expectations are unchanged.